The widget start-up tool renders only one widget provider per run, so checking several widgets means launching it again for each one. Its saved pictures also put the widget on no background, which makes the white texts hard or impossible to see, unlike on a real home screen. When no app server is configured it still tries to fetch fonts, instead of just noting that the texts will be blank. I want one run to take a comma-separated list of providers. Each saved image should show its widget over a dark, wallpaper-like backdrop, and the no-server case should be handled plainly.

Right now `run` resolves a single name, either `DEFAULT` or the argument, into an `AppWidgetProvider` class. Short names get the `PROVIDERS` prefix. Then it calls `fetchFonts`, places the widget at size 3, prints `describe(view)`, and saves the bare view with `Screens.save`. The simplest way to support several providers is to split the argument on commas and loop over that same body. `fetchFonts` depends only on the application, not the provider, so it runs once before the loop. An empty argument still falls back to `DEFAULT`. Full class names still bypass the prefix, since the `contains(".")` check is evaluated per name.

For the picture, the widget is transparent where the launcher would show wallpaper. I could tint the placed view itself, but that would change what `describe` reports and what the provider laid out. Instead I wrap the view in a new `FrameLayout` with a dark grey fill (0xFF37474F), sized exactly to the view's width and height, then measure and lay out that frame and save it. The printout still describes the original view. The saved file name keeps the `widget-` plus simple-name pattern. One thing to watch is that the view must not already have a parent when I add it to the frame. `place` probably returns a host-owned view, so I need to confirm that `addView` does not throw.

`fetchFonts` reads `SplashActivity.fontFiles` and downloads into the files directory. Without the `app.server` property there is nothing to fetch from, so it should print that the texts stay blank and return early rather than fail. A check would be to run with two providers and see two saved images, each framed on the dark backdrop, and to confirm that running without `app.server` prints the notice and still saves.